The generated view-binding classes, such as the one for DaKaWangTaskFragment, depend on a private set of helpers under com.fenrano.api. Those helpers have unclear names like ViewBindingUtils.e, c and f, or w60 and u60, and they differ from file to file. The same job is done in several inconsistent ways, which makes these classes hard to read, review or trust. All binding classes should use the standard ButterKnife helpers that match the Unbinder they already implement. Views must still be found, cast and assigned as before, and clicks must still reach OnClick.

The binding constructor in this class looks up views from the source view and assigns them to fields on the target. It does this through ViewBindingUtils. The e method is called with a description like "field 'invitationTxt' and method 'OnClick'", so it probably finds a required view. The c method takes a view and a class, so it probably casts one. The f method does both in one call. Click wiring uses a DebouncingClickListener subclass that overrides doClick and forwards the view to target.OnClick. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The helpers it calls, though, come from com.fenrano.api. Their single-letter names say nothing about what they do.

These helpers are not even consistent across the project. The activity binding for Dakawang uses the same ViewBindingUtils. The team announcement binding uses ViewFinder and OnViewClickListener. The VIP fragment uses classes called u60 and w60, whose meaning is unclear. That is three vocabularies for one job. ButterKnife already provides that job in butterknife.internal: Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType, and DebouncingOnClickListener. I will map e to findRequiredView, c to castView and f to findRequiredViewAsType. The argument order stays as it is: source or view, id, description, class. The description strings stay as they are, so any error message that quotes them keeps the same wording.

Another option is to keep the com.fenrano.api package and just rename its methods to readable names. That still leaves a parallel copy of code the library already ships, and a copy can drift. The listener wrappers are the clearest case: each one is a debounced click that calls doClick. I would rather point every binding class at the ButterKnife classes and then check whether anything still imports com.fenrano.api. If nothing does, the package can probably go. That still needs a look across the whole project before I delete anything.

The listener bodies do not change. Each one is still an anonymous subclass that overrides doClick(View) and calls target.OnClick(p0). This depends on ButterKnife's DebouncingOnClickListener exposing doClick with that signature, and I need to confirm that against the version in the build. The view7f0905c3, view7f0905c4, view7f0905c5 and view7f0905bf fields are still set in the same way. closeImg has no target field, so its stored reference is still the only handle unbind() has on it. The fields unbind() nulls out do not change. Its listener cleanup must still null the same stored references. I should confirm it uses no com.fenrano.api helper either.

Behavior may differ at the edges. A missing id, or a view of the wrong type, should still fail loudly when the binding is constructed and not fail later. I assume the ButterKnife helpers throw in those cases the way the old ones did, but I will check this. The debounce window may also differ slightly between the old listener and ButterKnife's. Double taps on the invitation, join and score buttons could then behave a little differently. OnClick still tells views apart by id, so routing does not depend on which listener class is used.

A test should inflate the fragment's layout and construct the binding. It should check that invitationTxt, joinTxt and scoreTxt are Buttons, that content1Txt and content2Txt are TextViews, and that addTeamDialogView is assigned. It should perform a click on each of the four clickable views and check that OnClick receives the view with the matching id. A second click right after the first should show the debounce behavior. A layout with one id missing should fail, with a message that names the field. After unbind() the fields should be cleared and the clicks should no longer reach the target.